Alarm scheduling in AlarmClockController passes a bare 0 as the alarm type when setting a new alarm. That value only happens to mean RTC_WAKEUP, so a reader has to know the constant's value to see what is intended. The alarm type should be stated explicitly, and the comment next to it should match.

When alarmClockInfo.getActive() is 1, the code calls scheduleAlarm with a literal 0 as the last argument. Later, in syncWithAlarmClockApp, a comment has to explain that refreshAlarm passes 0, that 0 is AlarmManager.RTC_WAKEUP, and that this matches the wall-clock millis from alarmCalendar. That value then reaches alarmManager.setExactAndAllowWhileIdle as timeToExactFire, next to alarmCalendar.getTimeInMillis(). The behaviour is correct, but it relies on a magic number. If someone ever "fixes" it to a different small integer, they could get an elapsed-realtime type and compare it against wall-clock time.

I will pass AlarmManager.RTC_WAKEUP by name and change the comment so it no longer has to decode the number. Because the constant's value is 0, runtime behaviour does not change. Other callers of scheduleAlarm in the project probably deserve a look for the same literal. A test could check that setExactAndAllowWhileIdle receives RTC_WAKEUP together with the calendar's millis.